Saving form templates to disk is unreliable. When the save folder does not exist yet, the folder gets created but the template file itself is not, and the debug log wrongly says "File created". The output stream may also stay open if the XML transform fails. Finally, a failed config save that gets retried carries on running the rest of the save logic afterwards. Templates should always land on disk, streams should always close, and a retry should be the last step of that call.

In the template save path, `formFile.parentFile?.mkdirs()` and `formFile.createNewFile()` sit in an if/else-if. When `mkdirs` returns true, which is the case the first time the folder is made, `createNewFile` never runs, and the log line claims a file was made. I am splitting them into two separate checks. The folder branch logs "Folder created", and `createNewFile` always runs after it. The stream is closed by hand after `transformer.transform`, so an exception skips `close()`. Wrapping it in `fileOutputStream.use` closes it on every path. I prefer this to adding a try/finally, since it is the idiomatic Kotlin form and keeps the block short.

In `saveConfig`, when `config.id <= 0 && tries < 2`, the method calls itself recursively but does not return. Execution then falls out of the if/else chain and probably repeats whatever follows with the bad config. Adding a `return` after the recursive call makes the retry final. A test should check three things: a first save into a missing folder produces the file, the stream is closed even when the transform throws, and a retried config save does the follow-up work only once.